When an order is cancelled from its detail screen, the screen keeps its old status text and still offers the old action buttons. After a cancel or a confirmed receipt, the detail should show the order's new state and only the actions that state allows, so users aren't offered actions that no longer apply.

OrderDetailActivity reloads the detail after an action. It parses the response into OrderDetailBean and hands the item list to the adapter. But `state`, the buttons built by setOrderOperation, and txtState are never refreshed. They keep whatever the screen opened with. OrderDetailBean has no status field at all, so the server's current status is probably dropped during parsing.

I'll add a `status` property to the bean. On each successful reload I'll take `state` from it, call setOrderOperation again and set txtState from GoodsActivity.states. Reading the server's value is better than patching `state` locally for each action, because it stays right whatever the action was. One risk: a missing status would make Integer.valueOf fail, so the response shape still needs a check.

The test should cancel from the detail, confirm the dialog, wait for txtState to read "用户取消", and then check that only "删除订单" remains among the visible actions.